Showing network errors and plain messages is split between more than one helper class. They live in different packages and use different method names for the same job: one has render, another has showToastError and showToast. Because of this, each observer reaches for whichever one it happens to import. The address screen's observer should use the same shared way of showing errors as the other screens. Its null checks should also read as standard Kotlin runtime checks rather than helpers with unclear names, so the code is easier to follow and maintain.

AddressObserver switches on its case. In the first branch it takes a List. If the list is null or empty, it leaves AddressActivity's countryAdapter untouched. Otherwise it clears the adapter, refills it and notifies once. If countryAdapter is null, it reports "mAdapter" through sb.i_2.m and then throws null. The second branch takes a NetworkErrorModel and passes it to app.renderer.AddressResultRenderer.render. The default branch takes an AddressStatusModel and reloads the address only when getStatus() is true. All three branches guard their values with sb.i_2.f, and the error branch also uses sb.i_2.e. Those names are unclear, and nothing in them says what each check means.

I am routing error display through the one shared renderer that the other observers are moving to, so the error branch calls showError on it. I am not adding a third wrapper, and I am not leaving this observer on its own helper, because keeping parallel helpers is exactly what causes the drift. I will replace the guards with their Kotlin Intrinsics counterparts and keep the same argument names. So f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The branch logic, the empty-list rule and the status condition stay as they are.

Other things need checking. showError should give the same user-visible result as render did for a NetworkErrorModel. Any remaining callers of the old renderer packages need updating. Removing the old classes depends on those callers. The comment about throw null raising a NullPointerException is probably stale once the Intrinsics call throws first, so it needs another look. Tests should cover four things. An error value reaches showError with the same model. A null or empty list leaves the adapter's items unchanged. A non-empty list replaces the items. A missing adapter fails and names "mAdapter".